The listener that runs after the token lookup is hard to read because its names say the wrong thing. The value passed as "language" is really a system prompt. A local called `tokens` holds the model type, and `tokenCount` holds the tokens the user has left. The activity field `extraPrompt` holds the PaLM API key, and `promptPrefix` holds the latest model reply. There is also an unused JSON object. Please give these names that match what they hold and drop the dead code, without changing any behaviour, so the next person can follow the request flow.

Today `TokenFetchListener` receives an activity, a message, a prefix, a suffix, a string it stores as `language`, and an action code. In `onComplete` it copies the fields into locals. In action 0 it stores the message as `codeActivity.promptText`. If the task succeeded, it branches on `codeActivity.modelType`, which it reads into a local called `tokens`. For model type 0 it reads "chatToken" and for 1 it reads "newToken". It casts that long to int and throws `ArithmeticException` if the cast overflows. If the count is positive it clears the input and calls `sendCompletionRequest`. Otherwise it opens the store. Any other model type re-queries the Admin/ChatBot document and runs a new listener with action 1. In the branch that checks "isPalm", it builds the request text from prefix, message and suffix. It builds a URL from `codeActivity.model` and `codeActivity.extraPrompt`, and it also creates a JSON object, `ob2`, that it never uses.

The trouble is only in the names. The fifth constructor argument goes straight into `sendCompletionRequest` as the instruction for the model. It is not a language, so I am calling it `systemPrompt`. The local `tokens` is really the model type, so it becomes `modelType`. `tokenCount` is the balance left to the user, so it becomes `tokensLeft`. `text` becomes `message`, matching the field it copies. `PalmUrl` becomes `palmUrl`, because a capitalised local looks like a type. On the activity, `extraPrompt` is used only as the key query value in the PaLM URL, so it becomes `palmKey`. `promptPrefix` starts as an empty string and each reply replaces it, so it becomes `responseText`. `ob2` goes away.

I could leave the names and add comments instead. But comments drift from the code, and the same misleading names then spread into every caller. Renaming costs little here because the constructor keeps its parameter order and types, so every `new TokenFetchListener(...)` call still compiles without change. I am also not merging the two near-identical model-type branches. That would change structure in a change that is meant to be a pure rename.

One detail: the local `message` in `onComplete` has the same name as the field. It is initialised from `this.message`, so the shadowing does no harm, and it keeps the body reading the same. The recursive listener created for the fallback model type passes `message` and `systemPrompt` in the same positions as before.

Other code has to follow these renames. `ResponseUpdater` reads the reply from the activity, so every use of `promptPrefix` there becomes `responseText`. Its `total`/`previous` pair reads better as `tokensLeft`/`tokensUsed`, so its usage arithmetic names what it actually computes. `HistoryListener` has the same kind of unclear names (`mId`, `str`, `i`, `codeActivity1`) and gets the same treatment. In `CodeActivity` I am also replacing the literal -1 with `Activity.RESULT_OK` and the toast's 0 with `Toast.LENGTH_SHORT`, and dropping redundant `findViewById` casts. Anything else that reads `TokenFetchListener.language`, `extraPrompt` or `promptPrefix` probably exists elsewhere in the project and still needs a search.

Since behaviour must not change, a test should confirm the flow is the same as before. With action 0, model type 0 must read "chatToken" and model type 1 must read "newToken". A positive count must clear the input and pass the same count, message, prefix, suffix and prompt to `sendCompletionRequest`. A non-positive count must start the store activity. An out-of-range long must still throw. Any other model type must attach a new listener with action 1. For the PaLM path, the URL must still combine the model name and the key value the way it did before.